In FileDownloader, the local variable holding the downloaded file's path is named lastLevelDir, even though it refers to the output file and not a directory. This misleads anyone reading the download or cleanup code. The variable should be renamed to describe what it holds, with behaviour unchanged.

The download code calls FileUtils.checkDir(fname) so that the parent folders exist. It then builds a File from fname and opens a FileOutputStream on it with append set to false. If total ends up 0, it deletes that same File and sets res to DownloadResult.UNKNOW_ERROR. The File is the destination file itself, but it is named lastLevelDir. Reading that name, the delete call looks as if it removes a directory rather than the empty output file. The name was probably carried over from directory-handling code.

I am renaming the local to outFile at its declaration and at its two uses, the stream constructor and the delete in the zero-byte branch. The variable is local to this block, so nothing outside it needs to change. Nothing else changes either: the truncate flag, the buffer handling and the error result stay the same. A rename needs no new test. Any existing test that checks a zero-byte download leaves no file behind and returns UNKNOW_ERROR should still pass.